The selected images live in more than one place. The slideshow reads them through the activity's separate image repository, while the preview and gallery screens use the application object, and even those call it by different names. The slideshow can then cycle a list other than the one the user picked. It should show exactly the application's selected images.

The slideshow runnable bumps activity.selectedIndex and wraps it to 0 once it passes size() - 1. It decodes that image's imagePath at full size into backgroundImage, then reposts itself with a delay of 30000 divided by the list size. Every size and get call goes through activity.imageRepository.getImages(). Meanwhile the preview activity reads application.getImageList(), and the gallery fills and clears application's list through getImageDataList, addImageData and removeImageData. The problem is the extra repository layer on the activity and the mix of names for one list. I could keep the repository and point it at the application, but a second holder is still something that can drift. Instead, every reader goes to application.getImages(), and the gallery switches to addImage and removeImage.

Unchanged edge cases: an empty list still makes the get call throw before the delay division is reached, and an image that cannot be decoded leaves a null bitmap. Whether the imageRepository field and the old accessor names have other callers still needs a look. A test should check that the slideshow visits the application's list in order, wraps to index 0, and sets the delay from that list's size.